The account API's student-binding call is named `bindStudent2`. The trailing "2" is unclear and suggests there is another variant, but there is no other one. It should have a plain name that says what it does, so that callers and comments read clearly.

`AccountApis` exposes `bindStudent2(data: BindStudentData)`, which returns a `ResponseWrapper<BindResult>`. It refuses with an IllegalStateException while logged in by student number. The suffix is unclear, and it leaks into the comment on the later token-refresh path, which contrasts itself with "bindStudent2". Renaming it to `bindStudent` is the simplest fix. I don't want to add a forwarding alias, because keeping both names would keep the confusion. Before I rename, I need to confirm that nothing else in the project already declares a `bindStudent` that would clash.

The rename must reach every caller. `BindChildInfoPage` calls it when binding a child, and I still need to search the rest of the project for other uses. I also need to update the comment that says "Unlike bindStudent2" so it refers to the new name. The behaviour stays the same: the login check, the request and the result handling are untouched. A test, if any, only needs to show that the bind page still compiles and calls the same endpoint with the same `BindStudentData`.